If an entry in the "Applications" array lacks one of the five keys, the funny-category loader stops partway through that entry. The parallel lists in ListHolderI come out with different lengths, so index i no longer matches across them. A malformed entry should leave every list untouched, so the lists always stay the same length and aligned by index.

Right now the loop in FunnyLoadTask calls getString inline inside each add. When an element has no "Filter_Zip", for example, getString throws on that third call. By then itemsA and itemsB have already taken that element's values, while itemsC, itemsD and itemsE have not. The exception ends the loop, so the lists are left with unequal lengths, and any code that indexes them in parallel can pair the wrong values or go out of bounds. The comment above the loop even describes this.

The simplest fix is to read all five strings into locals first and only then append to the five lists. Since every getString that can throw runs before any add, a bad element changes nothing. I am deliberately not catching the exception per element. Skipping bad entries would change behaviour, and the aim is only to keep the lists consistent. The surrounding code probably still stops at the first bad element, so elements after it are not loaded either. The other category load tasks, such as CreativeLoadTask, BollywoodLoadTask and LyricsLoadTask, have the same pattern and get the same reordering. A test should feed in an array with a valid element followed by one that lacks a later key, such as "PhotoNumber", and check that all five lists end with length one.